Incoming chatroom horn messages from the IM client can arrive off the main thread. The home page and horn fragments then change their horn lists and queues from that background thread, which risks races and crashes. Every incoming message should be processed on the thread that already owns those lists, on both screens, so the horn display stays consistent.

Right now onHandleMessage in HomePageFragment runs on whatever thread the IM client calls it from. It checks for a CHATROOM message with TextMessage content, parses the JSON, and sorts king horns (extra.hornType "2") from ordinary ones. The comment already says the call may come off the main thread. The lists are otherwise touched through the fragment's handler, so a background call mutates them concurrently with handler work. The fix is to marshal the message onto the handler's looper. I could wrap only the list mutations, but that would scatter posts through the parsing branches. Instead I re-enter at the top: if Looper.myLooper() differs from handler.getLooper(), I post a Runnable that calls onHandleMessage again with the same message and return. The parameter must become final so the anonymous class can capture it.

A call that is already on the handler thread goes straight through with no extra delay. HornFragment has the same listener and needs the same guard, using handler.looper and a lambda post; its !! null check stays as it is. A test should deliver a chatroom text message from a background thread and assert that the list change happens on the handler's looper and that nothing happens before that looper runs. It should also check that a main-thread delivery is still handled synchronously.